Renaming a song from the music list fails or goes wrong in two cases. A file whose name has no extension, such as "track", makes the rename dialog crash when it opens. A file whose base name also appears elsewhere in its path or extension, such as "3.mp3" inside a folder named "3", ends up with a mangled name or a wrong stored path. Renaming should work for these files too, changing only the base name and keeping the extension.

Today showRenameDialog builds originalName with substring up to lastIndexOf('.'). The comment already admits this throws when there is no dot, because lastIndexOf returns -1. The rename then builds the new file, and the in-memory name and path, with String.replace(originalName, newName). replace swaps every occurrence, so "3.mp3" renamed to "4" turns into "4.mp4". Worse, replacing inside item.getPath() also rewrites the folder "3" to "4", so the row's path points at a file that does not exist. I'll keep a name with no dot whole. The new name will be newName plus the remainder of the old name from originalName.length(), so only the leading base part changes. The stored name and path will come from renamed_file itself, so they match what was really renamed on disk. The delete handler also refreshes through setupList() now, instead of notifyDataSetChanged.

The test needs a folder named "3" that holds "3.mp3" and an extension-less "track". It should check that the dialog prefills "3", that renaming to "4" gives "4.mp3" on disk, in the row, and in items.get(0).getPath() under the unchanged folder, and that "track" opens and renames to "tune" without an exception.